This billing setup flow activity imports Kotlin runtime types such as Lambda, Function0, Lazy, LazyKt, LazyThreadSafetyMode and Unit from local look-alike packages instead of the real Kotlin standard library. The activity should use the genuine kotlin types so it agrees with the Kotlin runtime and with the other screens.

Today the activity pulls Lambda from app.kotlin, Function0 from a bare functions package, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from a stdlib package. These names mirror the Kotlin runtime. Lambdas and lazy delegates built from them probably won't match what Kotlin-facing code expects, such as a Function0 or Lazy handed to or received from Kotlin APIs. The fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Unit. The simple names stay the same, so the class body should need no edits.

app.kotlin.Intrinsics stays as it is. Migrating it is a separate question, and I'd rather not widen this file's change. The sibling activities and fragments get the same treatment. Where a file used renamed shims, such as LazyMode or OneArgFunction, its call sites also change to the kotlin names. A compile plus launching this flow is the main check. I should also look at whether the stdlib and functions shim packages become unused afterwards.